The home screen code is hard to read and easy to misuse. The handler for the device-connected event takes a DeviceModel but calls it deviceData, while the same screen also builds real DeviceData objects. The MCU upgrade progress handler calls its int argument upgradeCallback. The firmware screen is opened with a bare 5 as its page state, with no hint of what that means. Names should match what the values are, and the firmware page state should be spelled out as a readable name, like other screens' states. Behaviour must stay exactly the same.

Right now deviceConnected receives a DeviceModel under the name deviceData. It stores it in selectedDeviceModelData and hands it to DeviceMainOperationFragment.getInstance. Further down, the same class builds an actual DeviceData for addOrUpdateDevice, so a reader can easily mix the two up. mcuUpgradeProgressReceiver gets an int, and its javadoc calls it the upgrade status. The name upgradeCallback suggests an object, not a progress value. The call into FirmwareActivity.initIntent passes the literal 5 as the page state, and DeviceSetActivity passes 0 the same way. The meaning of each number lives only inside FirmwareActivity.

My fix is to rename the parameters to deviceModel and progress and update the javadoc to match. The renames can't change event routing, because the subscribers are matched by tag and parameter type, and neither of those changes. For the page state I want named constants on FirmwareActivity, one for upgrading and one for before-download, with the same values as the literals. I'd rather not add an enum or change initIntent's signature, because the state is probably passed as an int through the Intent. Constants keep that format as it is and just make the callers readable. The literal 0 in DeviceSetActivity gets the same treatment so the two callers stay consistent.

While I'm here, I'll drop the explicit type witness on RetrofitUtil.schedulersTransformer in the addOrUpdateDevice chain. The compose call should infer the type from the Observable<DeviceData> that addOrUpdateDevice returns. That depends on how schedulersTransformer is declared, so I need to confirm it still compiles cleanly. The comment that selectedDeviceModelData may be null when the upgrade activity reopens stays, and so does that behaviour. This is a naming cleanup, not a null fix.

There is nothing new to test for behaviour. The useful checks are the build itself and one small assertion: the new FirmwareActivity constants must equal 5 and 0, the values these callers used to pass. A manual check that an MCU upgrade progress event still reopens the firmware screen in its upgrading state would confirm nothing changed in the wiring.